The snippet models for avalanche reports, tasks, offers, stories and regions cannot be reused for their detailed forms. Each one has a private constructor and a final builder whose setters return that concrete builder type. So a richer model, such as a full avalanche report, cannot extend the snippet or its builder without duplicating every field, setter and JSON binding. I want the snippet classes and their builders to be open for extension. Chained setters should keep returning the subclass builder, and existing callers using builder(), newBuilder() and the JSON setters should keep working.

Today AvalancheReportSnippet has a private constructor that takes its own final Builder. That Builder extends OoiBaseBuilder<Builder, AvalancheReportSnippet>, sets the type to OoiType.AVALANCHE_REPORT, copies mTeaserText and mReport from a source, and exposes teaserText and report setters annotated with @JsonProperty that return Builder. A detailed report class has no way to call the snippet constructor. It also cannot inherit those setters in a form that returns its own builder. TaskSnippet, OfferSnippet, StorySnippet and RegionSnippet share the same shape, so the same fix applies to all of them.

The fix is to split each builder in two. An abstract, self-typed base builder, AvalancheReportBaseBuilder<T, V extends AvalancheReportSnippet>, extends OoiBaseBuilder<T, V>. It holds the fields, the type default, the copy constructor and the JSON-annotated setters, which return self(). The concrete final Builder then only supplies its two constructors, self() and build(). The snippet constructor becomes public and accepts any base builder whose product extends the snippet, so a subclass model can pass its own builder to super. An alternative would be to keep the single Builder, drop final, and have subclasses override every setter with covariant returns. That brings back exactly the duplication I want to avoid, so I'm using the generic self type, which OoiBaseBuilder probably already follows.

The static builder() and the newBuilder() override now return the wildcard base type instead of Builder. Callers that stored the result as Builder, or relied on the concrete type, will stop compiling, so I need to check usages across the project. The fields stay private to the outer class, so the constructor can still read builder.mTeaserText through the base type. The annotations move to the base so JSON binding still works. Whatever deserializer is configured for these builders still needs a look, to make sure it targets the concrete Builder and not the abstract base. I'm also adding a comment on apply to note the double dispatch to the matching handle overload.

Tests should check three things. First, builder() still defaults the type correctly. Second, newBuilder() copies teaserText and report. Third, chained setters compile and build an equal object. A small subclass with its own builder should confirm that inherited setters return the subclass builder type. JSON deserialization of teaserText and report should also still work.